The trade-record query screen is only tested against an empty history. Today the test expects "没有相关记录" on both the net-point recharge tab and the consumption tab for the bound card, so nothing checks that records actually reach the lists or how amounts look there. I want the scenario to give the bound card real history: one counter recharge and two rides. The test should check the rows and amounts shown on each tab. The empty-history toast should still be covered, using a card the transit system has no records of.

Right now the trade-query part of OrderJobsTest opens QueryTradeActivity and waits for the bound card number to fill ed_cardNo. It then waits for the "没有相关记录" toast, resets ShadowToast, taps tvPaySearch and waits for the same toast again. The NFC step does the same: it mocks an ISO_DEP tag, sends ACTION_TECH_DISCOVERED, and waits for the card number plus that toast. So every path through this screen ends in "no records". The code that turns ChargeDetail and ConsumDetail items into list rows never runs in the test, and a broken row layout or amount format would go unnoticed.

The cause is the test data. The bound card has no transactions in whatever fake transit backend the test talks to. I'll give it one net-point recharge and two consumptions. That data lives outside this file, probably in the fake server or fixtures behind AppDriver, and that needs a look to find the right place. The card 3104000000000001 must still come back empty, so the no-records path stays covered.

In the test I'll assert on the lists rather than on toasts. The recharge tab should settle to exactly one row in show_pay_info_list, and that row should show "+50.00". After tapping tvPaySearch, show_consume_info_list should hold two rows, and the first should show "—3.00". I'll keep that exact em-dash form, since it is the text the row is expected to show, and a plain hyphen would miss it.

For this I'll add a small rows helper. It finds the PTRListView by id, takes its inner ListView adapter, and builds a view for every item that is a ChargeDetail or ConsumDetail. The type filter matters because the adapter may hold items other than records, such as headers or placeholders. Counting only record items keeps the size checks meaningful. The helper also returns an empty list if the view or adapter is missing, so waitUntil can keep polling instead of throwing before the data arrives. Making views through getView with a null convertView is enough to run findByText on each row.

Toast handling becomes simpler. The empty toast is now only expected at the new unknown-card step. There I'll set the field to 3104000000000001, tap btn_querybtn, wait for "没有相关记录", and check the consumption list has zero rows. That check makes sure stale rows from the bound card get cleared. Because no earlier step in this part of the flow expects that toast, the ShadowToast.reset calls and the ShadowToast import can go. In the NFC step I'll wait for the card number plus two consumption rows again, which proves that reading a tag reruns the query and shows the records.

The test then pins down several things. Recharge and consumption records are sent to separate tabs, and counts are exact rather than just non-zero. Amounts are formatted with their sign. An empty result clears the list and shows the toast, and a tag read restores the records. The ChargeDetail and ConsumDetail imports are needed for the helper's type check. The rest of the flow, the card popup and the bad-number rejection, stays as it is.